When the audio cache service loads a cache file without merging, the result is thrown away unless it belongs to the file that is already current. Switching to another cache file therefore never takes effect. Only a result for the load in progress should be applied. The service also needs working connectivity checks from the moment it starts, so it does not wrongly report being offline.

In AudioCacheLoaderReceiver, when MERGE_AND_DELETE is absent, the result is used only if the broadcast name equals currentFileName. A plain load exists to replace the current map with a different file, and currentFileName probably still names the old map while that load runs. So the result is usually ignored, and a late result for the current file could be applied when nothing asked for it. I will compare against loadingFileName so that only the load actually in flight is accepted. The receiver's doc comment needs the same wording change. Results that arrive for a name no longer being loaded are dropped, which handles stale broadcasts. The merge path stays as it is.

The new connectivity helper keeps a static application context and returns false while that context is null. A service that never sets it would always look offline. I will set it first thing in onCreate, before anything else in startup might query it. Callers elsewhere still need a look. Tests should cover three things: a plain load of B while A is current switches to B, a result whose name differs from loadingFileName is ignored, and connectivity reflects the real network after onCreate.